DataCache exposes getInstrumentsByKey, a second name that simply returns getTradesById. The alias hides which map the fallback instrument lookups really read. Remove the indirection so callers read the underlying cache map directly and the cache API has one name per map.

Right now ObjectOptionSeries looks up an instrument in two places. It first reads getEntriesById with the key's instrument id. If that yields nothing, it falls back to getInstrumentsByKey().get(instrumentId). The label code does the same and uses an empty string when neither map gives a description. In DataCache, getInstrumentsByKey is only a wrapper that returns getTradesById. Its doc comment admits it is the tradesById map under another name. The name also suggests a keyed map when it is really keyed by an Integer id. I am deleting that alias, so every caller must switch to getTradesById.

The lookup result stays the same because the alias returned that same map. The cast to Instrument stays, and so do the null checks and the empty-label fallback. Other callers of getInstrumentsByKey elsewhere in the project probably exist and still need a look. Those files must change too or compilation breaks. A test should pin down that an instrument present only in tradesById is still found by both the label path and the instrument lookup. It should also check that a missing id still gives an empty label, not null.